The code carries leftover redundant casts, such as casting `findViewById` results and casting an array's `length` to `int`, and uses a raw API number in `@TargetApi`. These trigger lint and IDE warnings and add noise. The cleanup should silence them without changing behaviour.

In DisplayActivity, `infoView` is assigned by casting `findViewById(R.id.txvInfo)` to `TextView`. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred, so the cast does nothing except raise a redundant-cast warning. The text-size cycling check casts `this.textSizeTable.length` to `int`. An array length is already `int`, so that cast is a no-op too. Dropping both leaves the behaviour the same: the comparison stays `>=` against the table length, and the index still wraps to 0.

The same `findViewById` pattern appears in the spinner and app-list adapters, so I am fixing those in one pass. `@TargetApi(26)` becomes `Build.VERSION_CODES.O`, which needs the `Build` import where it is missing. That constant is purely a readability change. As the comment says, it still does not guard calls on older versions. Nothing new needs testing. A build with no new warnings and the existing text-size cycling behaviour are enough to confirm it.